Two test classes each log in on the older version's login screen by hand. Each one grants the phone-state and storage permissions, sets a fake device id, starts the older LoginActivity, fills in phone and password, and clicks login. That setup is duplicated and has already drifted between the two. Logging in on the older screen should be one shared step that any test can reuse.

ClassJobsTest.h9InvitationAcceptedAndRefused and OlderCpJobsTest each carry about six lines of the same setup. Both grant READ_PHONE_STATE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, set a device id on the TelephonyManager shadow, start com.tortelin.czeducation.ui.activitys.LoginActivity, fill R.id.tel and R.id.pwd, and click R.id.login. The copies have drifted. One uses device id "860000000000004" and starts the screen without an intent. The other uses "860000000000001", passes a prepared intent, and fills the fields through a type helper.

I'll put a static helper in TestSupport, next to the existing login helpers. It takes the intent, phone and password and returns the started Activity, so callers can still wait on isFinishing and check nextStarted. Taking the intent as a parameter covers both callers. ClassJobsTest just builds a plain intent for the login screen. I'll fix the device id at "860000000000001"; the tests probably don't depend on the exact value, but the invitation test should be rerun to confirm. Setting the fields with setText directly keeps the helper independent of the type helper.

Both callers then drop the Manifest, Context and TelephonyManager imports, and ClassJobsTest also drops RuntimeEnvironment. TestSupport gains those imports. Both tests should pass unchanged.